The coroutine lambda classes behind the block-user and follow/video flows, BlockUserFlow among them, use placeholder parameter names such as str, obj and obj2. A reader has to trace each call to learn that str is the user id, obj is the scope or emitted item, and obj2 is the completion continuation. The parameters should have names that say what they hold, so the classes read clearly and are easier to review. Behaviour must stay exactly the same.

BlockUserFlow captures the CommentActivity and a user id. Its create method builds a fresh instance carrying $userId and stores the incoming value in L$0. Its invoke method casts the scope and continuation, then runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument and reads the scope back from L$0. All of that is correct. The only problem is that the constructor's String is called str, create's first argument is obj, invoke's arguments are obj and obj2, and invokeSuspend's argument is obj, so nothing tells the reader what they are.

I'll rename by role. The constructor String becomes userId, matching the $userId field it fills. create's first argument becomes value, because the same shape appears in the collectors, where it is the emitted item rather than a scope. invoke's arguments become scope and completion, and invokeSuspend's argument becomes result, since it is the resume result passed to throwOnFailure. I'm keeping the existing field names $userId, L$0 and this$0 and not tidying them as well. Other code probably reaches those fields directly, and renaming them would stop this from being a pure parameter rename.

The same renames go into BlockUserCollector, UserFollowFlow, UserFollowCollector, UserVideosFlow and the related classes, so the pattern stays consistent. Parameter names don't affect callers, so no call site changes. There is no new logic to test. The existing tests for blocking and following should still pass, and it is worth confirming that the id still reaches the handler unchanged through create.